The capability lookups still cast the result of getCapability(BleachProvider.BLEACH_CAP, null) to IBleachPlayerCap at every call site. Those casts are redundant and add noise and warnings. The lookups should read plainly, with the same behaviour as now.

In the bird helmet's tick handling and in specialAttackEffect, I fetch the player capability with player.getCapability(BleachProvider.BLEACH_CAP, null) and then cast it to IBleachPlayerCap. getCapability is generic over the capability's type. As long as BLEACH_CAP is declared with IBleachPlayerCap as its type parameter, which I should confirm, the call already returns that interface and the cast does nothing. Dropping it removes the redundant-cast warning and makes the line shorter. The variable type stays IBleachPlayerCap, so later calls like isEnergyMoreThan keep compiling exactly as they do now.

The same pattern appears in other helmets, entities, shikai and bankai items, and in the capability update code, so I am applying the same edit everywhere for consistency. This cleanup does not touch the existing null handling: most sites still dereference props without a check, and that stays as it is. No logic changes, so a successful build plus a quick check that energy drain and the faction-cost branch still work should be enough.